The feed item view holder finds its title and subtitle views by hard-coded numeric ids, which stop matching whenever the resources are regenerated or the layout ids change. Both views should be found reliably through the layout's named ids, like every other field in the holder.

ItemViewHolder looks up most of its views through R.id fields, but title and subtitle use literal integers. The comment next to them admits that renaming the layout ids will not reach those lines. Those integers are only valid for one build of the resource table. Any change to the resources can shift them, and then findViewById returns null or a different view, and the TextView cast or a later setText fails. I am switching both lookups to R.id.txt_title and R.id.txt_type, the named ids those views should carry, and dropping the comment. I still need to confirm that both ids exist in the item layout and sit on TextViews.

The holder also declares its own itemView field that shadows RecyclerView.ViewHolder's public final itemView, and it assigns that field the same view. I am removing the duplicate so any reads fall through to the inherited field, which holds the same object. A test should inflate the item layout, build the holder, and check that title and subtitle are non-null and are the views with those ids.